The generated-style binding classes, including the one for layout_base_title, implement a project-local interface and call a project-local lookup helper, both with unclear names, instead of the standard AndroidX view binding types. Code that expects a standard `ViewBinding`, such as base activities, fragments or generic helpers, cannot accept these bindings directly. Every binding should implement the standard AndroidX `ViewBinding` interface and find its child views through the standard AndroidX lookup. How binding works must not change: the same views, the same non-null guarantees, and the same id reported when a view is missing.

Today `LayoutBaseTitleBinding` implements `f8.b_2` and finds each child with `c_2.a(rootView, R.id.…)`. Inside a labelled `missingId` block it steps through `fl_right`, `iv_back`, `iv_menu`, `iv_res_down`, `iv_res_ec`, `iv_right`, then `tvExchangeHistory`, `tv_menu_cancel`, `tv_title`, `v_top_line` and others between them. Before each lookup it sets `id`. The first null breaks out, so the code after the block reports that id. The class comment says all twelve fields are non-null once bind returns, because any missing lookup throws.

The need is compatibility. `b_2` and `c_2` are unclear names local to the project, so anything written against `androidx.viewbinding.ViewBinding` cannot take these objects. Other binding classes also hold this one, or an older `ToolbarBinding`, as their `toolbar` field. Those are `ActivityResourcesVideoBinding` and `ActivityCourseDetailsBinding`. So I am changing a set of binding classes together, not just this file. In those files the `toolbar` field and constructor parameter become `LayoutBaseTitleBinding`, and they move to `ViewBinding` and `ViewBindings.findChildViewById` as well.

I am keeping the change mechanical. The header swaps the `f8` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the class declares `implements ViewBinding`. Each `c_2.a(...)` call becomes `ViewBindings.findChildViewById(...)`. I could also drop the explicit casts here, since `findChildViewById` is generic and infers the target type, and some sibling files already use that form. I am leaving the `(FrameLayout)`, `(ImageView)` and `(TextView)` casts in place because they cost nothing and keep this file's changes one-for-one. I am not reshaping the labelled block into early returns or a loop either. The block and the order of assignments decide which id is reported when several views are absent, and the comment there warns that reordering changes the result.

Some edge cases need care. `R.id.tvExchangeHistory` is camelCase, unlike the others, and must stay exactly as written to match the layout. `v_top_line` is typed as a plain `View`, so that lookup needs no cast. `ViewBinding` requires a `getRoot()` returning the root; I still need to confirm the existing root accessor satisfies that signature, since I cannot assume what `b_2` declared. I also have to check that the androidx viewbinding artifact is on the module's classpath. After that I will search for any remaining users of `f8.b_2`, `f8.c_2` or `ToolbarBinding` so nothing is left pointing at the old types.

A test should inflate layout_base_title, call bind, and assert that every field is non-null and that the root is the `LinearLayout`. A second case should inflate a layout missing two of the ids and check that the reported id is the earlier one in the lookup order. A compile-level check should assign the binding to a `ViewBinding` variable. For the parent bindings, a test should confirm that `toolbar` is a `LayoutBaseTitleBinding` wired to the included view.